The single-choice and end-click form components are called differently in almost every fragment. The same builder option, the list of choices or the "this question must be answered" marker, is called `data`/`required` in one fragment, `map`/`isMust` in another, `dataList` in a third and `items`/`canEdit` in a fourth. The result listener is set through a setter method in some places. This makes the components hard to use, and the call sites drift apart. I want one consistent way to configure these components and attach result listeners in every report fragment, without changing what users see or how answers are recorded.

This fragment builds the building-information section of the fire inspection report. Each question is a `SingleChoiceComponent` created through `SingleChoiceComponent.Builder` with a title, a choice table from one of the `getReport_01…` helpers, and a flag asking for the question to be marked as required. Some questions are wrapped in a `LinearLayout` next to an image button that opens `imageOperateDialog`. Others go straight into the `content` layout. Later, `initListener` walks `idViewMap` and gives every component a `(code, result)` callback. That callback removes the earlier answer for the question from `riskInfo?.fireDetailVO?.answerCodeList` and then records the new one.

The trouble is the component API itself, not the logic here. This file passes `data =` and `required =`. The fire-control fragment passes `map =` and `isMust =`. The company-info fragment uses `dataList =`, and the risk-check fragment uses `titleString =`, `items =` and `canEdit =`. `EndClickCustomComponent` has the same problem with its icon and predicate options. I am settling the builder on a single vocabulary: `title`, `choiceMap` for the option table and `markRequired` for the required marker. The listener becomes a plain `resultListener` property that callers assign, in place of a `setResultListener` method. Every caller in the project then has to follow, and this file is one of them.

I am keeping named arguments at the call sites, not switching to positional ones. The builder has several optional parameters, and `isShowSelect` is used elsewhere. With names, each of these eleven constructions still reads on its own, and a later reordering of parameters cannot silently swap the choice table and a flag. I am also only renaming here. A helper that builds component and image row together would be tempting given the repetition, but it would mix a refactor into an API cleanup.

For the listener, the one subtle point is the closure in `initListener`. The outer `forEach` uses the implicit `it` for the map entry, and the callback names its own parameters `code` and `result`. After the callback becomes a lambda assigned to `resultListener`, `it.key` inside it must still mean the `idViewMap` entry and not some implicit parameter. Because the lambda keeps its two explicit parameters, `it` still resolves to the entry. The property's function type has to take exactly those two arguments, or the lambda will not type-check.

Beyond this file, the other report fragments need the same renames. The component classes need the renamed builder parameters and the listener property. A few mappings are less mechanical and still need a look at the component code: `canEdit` and `onlyUseCodeSave` become `markRequired` at some call sites, and those may not have meant the same thing. Here, `required = true` maps directly onto `markRequired = true`, so every question in this section should keep its required marker.

A test should check that this section still renders every question with the required marker and its choices. It should also check that picking an answer, then picking a different one, leaves exactly one code for that question's id prefix in `answerCodeList`. The ids in `idViewMap` must still match the keys the comment near the end of setup warns about. Beyond that, a clean build of the project is the main proof that no caller still uses an old parameter name.